The QoS statistics page needs to follow the renamed API of the shared dual-list and base-panel classes. It must still refuse to monitor more than 15 DSCP values per interface and keep bulk "move all" out of reach. Its state should still refresh whenever editing starts or stops.

Right now the page turns off move-all on the DSCP `DualListPanel` with `setMoveAllEnabled(false)`. It caps transfers with `setValidator(new MaxCountValidator(15, ...))`, and both `editingStarted` and `editingStopped` call `updateState()`. The shared components these calls rely on are being reworked across the project. So the page has to move to the current names: `setLeftSelectAllSelected`, `setTransferGuard` and `refreshState`. I could keep the old names alive as deprecated shims, but that leaves two ways to do the same thing. Updating the callers directly is cleaner.

The risk is meaning, not spelling. The comment above still says move-all is disabled because it could exceed 15. I need to check that `setLeftSelectAllSelected(false)` really stops a bulk transfer past the cap. The name suggests a selection state rather than a disabled button, so if it doesn't, the comment or the call has to change. I also need to confirm that `setTransferGuard` runs `MaxCountValidator` before each move, the way the old validator did. A test should move 15 values, see the sixteenth refused with "Only 15 DSCP values per interface can be monitored", and check that bulk moves can't get past the cap. It should also check that the page state refreshes on both editing events.